This screen, and several others like it, call the dialog, crouton and event-bus libraries through short, unclear names. Examples are a dialog builder chained with one-letter methods, a crouton helper method `A`, and event-bus calls `r`, `h`, `q` and `v`. The screen also still imports the old support library, and it cancels the reset with a bare `1`. The code is hard to read and hard to change safely. It also cannot move to the libraries' published APIs or to AndroidX. I want these calls written against the real library APIs, with a readable cancel reason. Dialog, notification and event behaviour must stay the same.

Right now the activity builds its error dialogs with `CustomDialog.Builder` chains such as `.y(...).e(...).v(...).m(...).c(false).a(false).u(...).s(...)`, ending in `.b()`. Button handlers implement `ButtonCallback.a(CustomDialog, DialogAction)`. Notifications go through `CroutonHelper.A`. The service's event bus is driven by `r()`, `h(this)`, `q(this)` and `v(this)`. None of this says what it does. Reading the call sites, the meaning is fairly clear. `y` sets the title, `e` the content, `v` and `m` the positive and negative labels, `c` and `a` cancelable and auto-dismiss, `u` the positive colour, `s` and `q` the positive and negative callbacks, `x` a show listener and `h(layout, true)` a custom view, and `b()` builds. On a built dialog, `h()` returns the custom view.

I will not add a wrapper layer that keeps these names and only renames around them. Doing so would keep the unclear API alive. The shape of the calls matches the Material Dialogs builder closely, so I'll write against that library directly: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `autoDismiss`, `positiveColorRes`, `onPositive`, `onNegative`, `showListener`, `customView`, `build`, and `SingleButtonCallback.onClick`. Notifications become `Crouton.showText` with the same `POSCroutonStyle` values. The event bus gets `removeAllStickyEvents`, `isRegistered`, `register` and `unregister`. That is probably greenrobot's EventBus, but the type returned by `getEventBus()` still needs a look to confirm those method names exist. `ContextCompat` moves to its AndroidX package.

Behaviour has to carry over exactly. The process-error dialog keeps `cancelable(false)` and `autoDismiss(false)`, so its OK handler still dismisses explicitly and then calls `finish()`. The forbidden and occupied dialogs still finish the screen. The disconnected and busy dialogs still do nothing on OK. The notes dialog stays built once and reused, and it is shown only when not already showing. Its show listener still clears the edit text and hides the frame layout through the custom view. Event-bus registration stays guarded by the is-registered check, both in the service connection and in `onResume`, so the activity never registers twice. Sticky events are still cleared on bind.

The two `mService.cancel(1)` calls, one in the stage-7 cancel click and one on the repeat button, should name their reason with a constant on `WebsocketService`. That constant must hold the value `1`, or the service will interpret the cancel differently. I need to check how `cancel` switches on its argument before choosing the name.

This is not a one-file job. `IOSDemoDeviceActivity` and `CopyMultimediaActivity` use the same dialog API under names like `f_2`, `f_2.d_2` and `f_2.g_2`. `IdentificationFragment` uses `CustomDialog` and an `l2.Crouton.A`. All of them move the same way, along with any other screens still on the old names. The build configuration probably needs the Material Dialogs, Crouton, EventBus and AndroidX dependencies declared, and the old packages dropped once nothing imports them. The `POSCroutonStyle` type must match what `Crouton.showText` expects.

For tests, the build compiling is the first gate. Beyond that, I want checks on these points:
- OK on the process-error dialog dismisses it and finishes the activity, and the dialog can't be cancelled by back or outside touch.
- The forbidden and occupied dialogs finish the activity.
- The notes dialog's field is empty on each show.
- Sending a note sends the message and shows the info crouton.
- Binding and then resuming leaves the activity registered exactly once, and destroying it unregisters.
- Cancel still passes the same value to the service.